The refresh and load-more callbacks in our list screens mark their refreshLayout parameter non-null with an opaque `b.b.n0` annotation. Readers and tooling can't tell what it means. These callbacks should use the standard AndroidX non-null annotation, so their intent is clear and lint and IDE checks apply.

In this fragment, `l0` (load more) and `F` (refresh) both annotate their `f_2 refreshLayout` parameter with `@n0`, imported from `b.b`. What that annotation is for is unclear from its name, and static analysis probably doesn't treat it as a nullness marker. The fix is to swap the import for `androidx.annotation.NonNull` and annotate both parameters `@NonNull`. The method bodies stay exactly as they are: the type-0 versus token paging in `l0`, and the cursor/endId/startId reset in `F`. Since `androidx.recyclerview` is already imported here, the AndroidX annotation should already be on the classpath, though I'll confirm that.

The same swap needs to happen in the sibling fragments and activities. Some of those also carry an `m.e.a.e_2` annotation, which I'll replace with `org.jetbrains.annotations.NotNull` while I'm there; this file doesn't have it. No behaviour changes, so there isn't much to test beyond a clean compile and a check that no `b.b.n0` imports are left.